The statement binders, including StatementBinder3, implement a project-local Callback interface and take a local StatementExecutor. Because of that, they can't be passed straight to the SQLDelight driver, which hands over its own prepared statement. They should plug into the SQLDelight binding contract directly, without adapters.

Right now StatementBinder3 implements Callback, and its invoke casts the receiver to StatementExecutor before binding the time zone ID and the other 60 parameters. The SQLDelight driver expects a Kotlin Function1 that receives an SqlPreparedStatement. So these binders only work through some local shim, and any mismatch shows up as a ClassCastException at the cast. The simplest fix is to implement Function1 and cast to SqlPreparedStatement. The bind calls, index order and return value can stay as they are. The local names can stay too, because only the types change. The other binders, and the Callback classes that are not binders, are being moved to Function1 and Unit.INSTANCE at the same time. I'll still need to check that no caller depends on Callback and that the method names on SqlPreparedStatement match the ones the binder calls.

The null time zone edge case doesn't change: it still throws before anything is bound. A test should run invoke against a recording SqlPreparedStatement and pin down three things. First, slots 31 to 60 repeat slots 1 to 30 in order. Second, locationId is bound only once. Third, passing anything other than an SqlPreparedStatement fails at the cast.